The paging screens call the shared paging helper in several inconsistent ways. Constructor parameter names and builder method names differ from screen to screen. The fishing-ground comment list should use the same, consistent paging API as the other list screens so that all of them compile against one unified helper.

The comment list activity builds a PagedRequest with the named arguments activity, path, collectionName and itemClass. It wires PagingHelper.Builder through bindViews. The other list screens are moving to one vocabulary. PagedRequest takes lifecycleOwner, pathUrl, jsonMemberName, itemType and params, and the builder uses setAdapter, bind, setRequest and build. These call sites then need to match, or they probably stop compiling. I keep the endpoint "v2/pond/comments", the "comments" member and FishingGroundCommentItemModel exactly as they are, so the request stays semantically the same and only the argument names change.

Because the request uses named arguments, I rename them instead of switching to positional ones. Positional arguments would silently depend on parameter order. Nothing else in the builder chain changes beyond bindViews becoming bind with the same refreshLayout, rvList and multiStateView. The params map is passed through unchanged. I should still check that its type fits what PagedRequest now expects, since other screens are narrowing theirs to HashMap<String, String>. The main test is a successful build, plus checking that the comment list still refreshes and pages from the "comments" array.